The CRM walk tests in CrmWalkTest have gaps. The company list's all tab has a search field, but nothing checks that typing in it filters the shown companies. The history tab is only checked loosely for the protocol title. Editing a company renames it, which can break other walks that look for "Mueller Water GmbH". That edit also never checks that a changed description shows up in the list, or that a newly created contact is listed under the company. The list walk also relies on which tab happens to be selected. The walks should cover these paths and keep working without depending on each other.

Today the list walk pops back to the company list and asserts that tab position 0 is selected, then reads the favourites. That assumes the list always comes back on the favourites tab. The assertion is about incidental state rather than the behaviour under test. I would rather select tab 0 explicitly and settle, then check that the favourites contain "Mueller Water GmbH" but not "Seaside Farms". The test then pins what favourites shows, not how the tab layout restores itself.

With the tabs driven explicitly, I can also cover the all tab's own search field, which no test touches yet. I select tab 1, settle, and set "seaside" on the search_edit_text in companiesTabFragment. Then I read the recycler's names: "Seaside Farms" must be present and "Mueller Water GmbH" absent. Using a lowercase query against a capitalised name also checks that the match ignores case, probably the intended behaviour. The toolbar search that follows stays as it is and tests a different entry point.

In the details walk, the test adds a history entry through accountStore.addEntries inside a realm transaction and then goes straight to the list. I want a settle after the transaction so the realm change can propagate before the list is built. Then I assert that the companies tab actually lists "Mueller Water GmbH" before clicking it. Right now shownNames is called and its result thrown away, so a missing row would only surface as a vaguer click failure. The history check only looks for "Visit report" somewhere on the page. I want to pin the row's format: the contact it went to plus the protocol title, as "MS Clara Mueller: Participant \"Visit report\"". That is stricter, and a regression in how the row is composed would show.

The edit walk currently renames c-1 to "Mueller Water AG" and checks the server, the store and the details title. That rename leaks into shared state that other walks search for by the GmbH name. It makes order matter, so I keep the name. I still clear the field first and check that the toolbar's right icon disables. Then I restore "Mueller Water GmbH" and change textDescription to "Municipal water and sewage works". After saving, the description must match on the server via onServer("c-1") and in accountStore.findCompany("c-1"). The details title assertion goes, since the name no longer changes.

Since the description is the edited field, I want to see it where users see it. I pop back to the list, settle, and check that the companies tab's shown names include the new description. That assumes shownNames collects the row's text views, description included, which is worth confirming. Then I click back into the company, lay out, settle and lay out again, as the other walks do, and take the shown ContactsFragment. The contact page must include "Hanna Berg", the contact created earlier in this walk, so the new contact is filed under the company.

No production code needs to change. Everything here tests existing behaviour. The risky parts are timing, which is why there are settles after each tab select and transaction, and shared fixture data, which is why the company name stays the same. If the all tab's filter ran asynchronously, I would need a settle after setText, but the other search checks suggest it applies directly.